The shared helpers that produce an exception's error text and a colour from a username now use an extension style. The image-view extensions still call them the old way, so they no longer line up. Letter avatars and Glide load-failure logging should behave exactly as before.

Today `loadLogo`'s Glide listener logs the failure by calling `e.errorMessage()` as a function on the nullable exception. `setLetterAvatar` gets its background colour by passing `username` to a free-standing `stringToColor`. Those helpers were probably reworked elsewhere: the error text is now read as a property, and the colour comes from an extension on `String`. The simplest fix is to change only the call sites, to `e.errorMessage` and `username.stringToColor()`.

I could add wrappers that keep the old signatures, but that would leave two ways to do the same thing. Updating the callers keeps one form. I still need to check that the property accepts a nullable receiver, because `e` can be null in `onLoadFailed`. Other callers across the project probably need the same update. A test should check that a given username still yields the same avatar colour, and that a null exception still logs without crashing.